Canvas2 still passes bare integers (3 and 4) to gl.matrixMode when it starts drawing the bullet/explosion path and the triangles. Readers have to know OpenGL's numeric values to tell what is drawn. These should read as named OpenGL constants, with rendering unchanged.

Right now drawVertices calls gl.matrixMode(4) before emitting one triangle per store entry, and the earlier path-drawing method calls gl.matrixMode(3). Given the drawing that follows each call, these are primitive modes, not matrix modes, despite the wrapper's name, which is unclear. In OpenGL, 3 is GL_LINE_STRIP and 4 is GL_TRIANGLES. I'll use GL11.GL_LINE_STRIP and GL11.GL_TRIANGLES, which match how the neighbouring classes are being cleaned up. I'm not renaming matrixMode, because that reaches well beyond this file.

The file probably needs an import of org.lwjgl.opengl.GL11, which I still have to check. These are compile-time constants with the same values, so runtime behaviour should not change. Any test should confirm that the wrapper still receives 3 for the path and 4 for the triangles.